In the menu editor, bulk actions that add all available articles to the menu or empty the menu do not count as unsaved changes. The editor treats the menu as unchanged afterwards, so these edits can be silently lost. Both actions should mark the menu as modified.

In MenuEditorActivity, the confirm handlers of the two bulk dialogs change menuArticoli directly. One appends everything in availableArticoli, and the other clears the menu. Each then calls notifyDataSetChanged on the PluMenuAdapter. Neither touches the modified field. That field is probably what the activity checks before leaving or saving, perhaps to offer a save prompt, so after either bulk action the editor still looks clean.

I set modified = true in each confirm handler, right before the list changes, so it happens only when the user confirms. Cancelling should leave the flag as it was. I still need to check how modified is read and reset, and whether single-item add and remove paths already set it the same way. A test should confirm each bulk action with the flag initially false and check that it becomes true. It should also cancel each dialog and check that the flag stays false.